The dialog helper's API is hard to read and easy to misuse. The static method that builds a two-button dialog, the public field that receives button presses, and the callback type and its method all have names that say nothing about what they do. The factory and the field even share one name. Anyone reading the KMH utilization screen's email and address warnings, or similar screens elsewhere, has to guess what is going on. I want these members to have descriptive names, with every existing caller updated, and with no change to how any dialog looks or behaves.

Right now `showNoEmailDialog` and `showNoAddressDialog` build their warning by calling `GTDialog.IconCompatParcelizer` with a title, a message, `TYPE_OK_CANCEL_HORIZONTAL`, `GTDialogType.DEFAULT` and the OK and cancel strings. Each one sets `EXTRA_ATTACH_WARNING_IMAGE` in the arguments. Then it assigns an anonymous `GTDialog.CustomActionResultReceiver` to `dialog.IconCompatParcelizer` and overrides `read(int)`. In the email dialog, a result of -1 launches `cs//instant/emailAddress/new` through `AccountDetailNavigator`, and any other choice dismisses the dialog. The address dialog on -1 first loads the address entry data. The dialog between them just dismisses on any result.

The problem is naming, not behaviour. One unclear identifier is used for both a static factory and an instance field. A callback type called a "result receiver" has a method called `read`. Nothing tells the reader that this is "create a dialog with buttons" and "handle a button click". So I'll rename the factory to `newInstanceWithButtons`, the field to `buttonListener`, the interface to `GTDialog.ButtonListener`, and its method to `onButtonClick(int)`.

I could instead add well-named wrappers next to the old members and migrate callers slowly. That would leave two ways to do the same thing, and the confusing names would stay around indefinitely. A straight rename is cleaner. Every call site follows the same pattern, and the compiler will flag any caller I miss. So I'll rename the declarations in `GTDialog` and update every use in the same change. That includes this activity, `CardToCardApplicationsEntryActivity`, `ECommerceCreditUtilizationEntryActivity` and `OpenCardUsageClickListener`, plus a project-wide search for any other use of the old names. It's probably also worth checking whether any keep rules or reflective lookups refer to the old member names, since those would not fail at compile time.

Edge cases are mostly about keeping things unchanged. The integer passed to the callback keeps its meaning: -1 is the positive button. Some callers also treat -2 as negative, and `OpenCardUsageClickListener` deliberately leaves the dialog open for any other value. None of the branch logic inside the callbacks should move. The listener is still a public field assigned after construction, so that ordering stays as it is. The bodies of the overridden methods move across untouched, including the dismiss calls and the navigation path string.

For testing, I'd pin down the behaviour around the rename. For the no-email dialog, firing the button listener with -1 should start navigation to `cs//instant/emailAddress/new`, and any other value should only dismiss. For the no-address dialog, -1 should start the address entry data load rather than navigating straight away. For the plain warning dialog, any value should dismiss. It's also worth asserting that `EXTRA_ATTACH_WARNING_IMAGE` is still set to true on the dialog arguments. The project compiling cleanly with the old names gone is the main check that no caller was left behind.